In the share-image code of ChannelActivity, the local variable that holds the cached image file is called `wallpaperDirectory`, both in the download path and in `tryAgain()`. The name is wrong twice over: it is not a directory, and nothing involves a wallpaper. It is the `.jpg` file named after `mHeaderText` in the "share" cache folder, which the logo or placeholder bytes are written into. The misleading name makes the surrounding comments about directory creation hard to follow. Please give it a name that says what it holds. Behaviour must not change.

Both places build a `File` from the "share" disk cache path and `mHeaderText + ".jpg"`. They call `mkdirs()` on the cache folder, create the file if it does not exist, download a PNG into a `ByteArrayOutputStream`, and write it through a `FileOutputStream` opened on that `File`. The first place fetches the channel logo for `mID`; `tryAgain()` fetches the placeholder image. The variable name `wallpaperDirectory` contradicts all of this. The comment just below it says the folder must exist before `createNewFile`, and with that name a reader can easily think the directory is the thing being created, when `mkdirs()` is called on the separate `getDiskCacheDir` result.

I'm renaming it to `imageFile` in both methods. That describes what it is and stays neutral about the format, which matters because the bytes come from a `.png` URL but are saved under a `.jpg` name. I'm not touching that extension mismatch here, since the existing comment says the name must match the path `invokeApplication` attaches. I also thought about pulling the duplicated create-and-write logic into one helper. I'm leaving that for now so this stays a pure rename that is easy to review.

Nothing outside these two methods refers to the variable, because it is local in each. So the edit is limited to the declaration, the `exists()`/`createNewFile()` pair, and the `FileOutputStream` constructor in each method. No test should change its expectations. Any existing check that the file lands in the share cache under `mHeaderText + ".jpg"` should still pass, and a compile confirms I haven't missed a reference.